The live-room intro card's layout has had its view IDs renamed to follow the module's naming convention, with a module prefix and a type marker for text views. This class still refers to the old generated binding fields for the intro text, the trailing "end" text and the expand/collapse action, so the module no longer compiles. The class needs to use the renamed views while keeping the same behaviour: the five-line collapse, the "展开"/"收起" toggle, the rounded background choice and the click handling.

Right now `LiveIntroView` drives three text views through its view binding: `introText` holds the spannable content, `endText` shows the ellipsis-style `endAppend` suffix, and `actionText` is the tap target that toggles between "展开" and "收起". `bind` reveals the end and action views and caps the intro at 5 lines when `length > 6`. It picks the r11 or r22 message background depending on whether `length > 1`. `toggleExpand` reads the action label to decide the current state, ignores fast clicks through `ClickTracker`, and calls `requestLayout` on the root. The layout IDs now follow the `module_tv_*` scheme, so the generated binding exposes `moduleTvIntro`, `moduleTvEnd` and `moduleTvAction`, and the old field names no longer exist.

The fix is a straight rename of every binding reference. I don't want to rework the logic, for example by tracking the expanded state in a boolean instead of matching on the label text. That would be a behaviour change mixed into a rename, and the label check works as it is. The mapping is one to one: intro to `moduleTvIntro`, end to `moduleTvEnd`, action to `moduleTvAction`. I need to make sure none of them gets swapped, especially the `setMaxLines` call, which must stay on the intro view, and the click listener, which must stay on the action view.

Other places that inflate or reference this layout's IDs probably need the same update, and I still need to check for them. A test should confirm that content longer than six lines starts collapsed at five lines with the end and action views visible. Tapping the action view should expand the intro, clear the end text and switch the label to "收起". Tapping again should restore the collapsed state.